Several server tests repeat the same boilerplate. Each one opens the "wsp" database on the current thread, closes it in a finally block, creates a workspace and writes a string into one of its nodes through an OutputStream. This duplication makes the tests long and error-prone, and every copy has to be kept in sync. The test server rule should offer a short, shared way to run code with the database open and to get a freshly written workspace node, so tests state only what they check.

Today the tests for the admin browse service, comments, workspace life cycle and the pub-fs root all fetch `DbDriverProvider.getDbDriver("wsp")` themselves. Each calls `openThreadLocalDatabase` and wraps its body in try/finally to call `closeThreadLocalDatabase`. Some also build a `RepositoryOdb` with nulls, call `createWsp`, find a node by URI and write UTF-8 bytes through `newOutputStream(false)`. One test keeps its own static `write` helper for this. I'll add a static `inDb(Callable<T>)` to `UniverseServer` that does the open, the close in finally, and returns the task's result. The Callable lets a caller hand back a value, such as the source id in the browse test, and lets checked exceptions pass through. Tests with nothing to return end their lambda with `return null`.

Next to it, `newWspNode(code, uri, content)` will create a workspace whose code and title are both `pWspCode`, find the node and write it with `SrcTests.write`. It has to be called inside `inDb`. Using the code as the title changes the title in the browse test from "A1" to "a1". That test probably only looks at the source id, but it should be checked. The life-cycle test still sets `ThreadUser` outside `inDb`. The tests should keep asserting the same results as before, and the unused imports get dropped.